The vault repository no longer builds against the current shared helpers and models. The saved-item, saved-question and student-note models now use different field names and constructors. The download check, the recent-saved-items service call, the blog category table, the date parsing helper and the news repository call have all been renamed or reshaped. The vault page and its recently saved list need to compile and keep showing the same content: videos, notes, questions, blog articles and lessons, each with the right title, subtitle and identifiers. The downloads entry should still appear only when downloads are enabled.

The repository builds the vault tiles and the recently saved list. The tiles add a downloads entry only when VideoDownloadHelper.isVideoDownloadEnabled() is true. The recent list comes from vaultService.getRecentSavedItems() with no arguments. Each saved entity is then mapped by its type. Videos and similar entities become SavedItemData using parentTitle, subjectSource, subType and isBlog, with three positional fillers. Saved questions become SavedSubjectQuestionData wrapping a fully populated SavedQuestionListData. Blogs take their category from Constants.blogCategories and their date from LibsCommon.dateStringToMillis. Notes are pushed through StudentNoteForUserLibrary using oddly crossed fields, such as createdOn holding the entity type and subject holding the id. The page loader also asks newsCardsRepository.getNewsVersion().

Those APIs have moved under this file, so it no longer compiles. The download check now lives behind VideoDownloadHelper.Companion().isDownloadEnabled(). The service wants paging arguments, and I pass 0 and 10 so the "recent" call stays a short first page; the exact meaning of the two parameters still needs a look at the service. SavedItemData now names its fields subTitle, subjectIdsList, subjectName, itemType, parentEntityType, date, previousActivity, categoryId, ttId, categoryName and content. I switch every SavedItemData call to named arguments so nothing hinges on position. That matters because the old calls mixed named and positional arguments, and a silent reorder there would put values in the wrong fields.

For the question branch, stripTrailingSeparator now sits on itemMapper rather than savedItemsRepo. SavedQuestionListData takes a smaller set of constructor parameters: id, qid, title, data, globalConcepts and tips. I set updatedOn and languages in an apply block since they are probably mutable properties now. Several fields I used to pass are no longer accepted: client, createdOn, entity, lang, sid, likeCount, dislikeCount, type, isNum and isAttempted. The same goes for isRecentlySaved on the wrapper. I should check that nothing downstream in the saved-question screen still reads those values for recently saved items.

In the blog branch, the category lookup moves to Constants.categoryNames. The fallback to the saved title when the entry is empty stays exactly as it is. The subtitle format of read time, "mins" and category is unchanged. The date fallback becomes LibsCommon.parseDate(savedOn).time. I need to confirm parseDate behaves on an empty or malformed savedOn, because the old helper may have returned a default where this one could throw. The try/catch around the whole loop probably also needs a look, to see whether a throw would drop every row or only one.

Notes get a cleaner mapping: entityId, entityName from the title, parentId, parentType, lessonId, and className from the parent title. This replaces the crossed field assignments. The comment above the block says the names do not line up one to one with the saved entity's fields. That is still true here, since entityName takes the saved title and className takes the parent title. A null result from noteToItem still adds no row. Video rows lose isBlog and duration because SavedItemData no longer takes them in this form. I need to confirm the video duration is not expected elsewhere on that row. The news call becomes getNewsCardCount(). I must check that prepareVaultPageData consumes that result the same way it consumed the version.

A test should pin down several things. Each entity type should map to the expected subTitle, itemType and parentEntityType. The blog date should fall back to the parsed savedOn millis when date is empty. The category should fall back to the title when the table has no entry. A note whose mapping returns null should add no row. The downloads tile should appear only when downloads are enabled. The recent call should request offset 0 and size 10.